The music service binding in SinglePDFViewerActivity casts `mediaPlayerHolder` to `PlayerAdapter?` even though no conversion is needed. This adds noise and a possible warning, and it makes the connection callback look riskier than it is. The goal is a plain assignment with the same playback behaviour.

Right now `onServiceConnected` casts the `IBinder` to `MusicService.LocalBinder` and takes the service instance. It then assigns `mMusicService!!.mediaPlayerHolder as PlayerAdapter?` to `mPlayerAdapter`. The comment above it says either cast can throw. I expect `mediaPlayerHolder` already has a type the compiler accepts as a `PlayerAdapter`, probably an implementation of it, so the `as` does nothing. It would only matter if the declared type were unrelated, and I should check `MusicService` to confirm that. Once the cast is gone, the compiler checks the assignment, and a type mismatch fails at build time rather than at runtime.

The binder cast stays, because `IBinder` really is a wider type. So I shorten the comment to mention only that cast. The same redundant `PlayerAdapter?` cast sits in FavouritePDFViewerActivity's connection, and I fix it there too, along with similar needless casts like the `View` in `setAnchorView` and the `ItemTouchHelperContract` cast in BookmarkFragment. This does not change behaviour. The real checks are a successful compile with no cast warning and playback controls still working after binding.